The meta row composable no longer builds against the current Compose runtime and UI packages. It closes its layout node through an old `endNode` form that takes an argument, and it imports `BiasAlignment` from a package where that class no longer lives. It needs to compile and render the same as before.

Right now `MetaRowKt` closes the layout node it opened by calling `composerImpl.endNode(true)`, and it imports `BiasAlignment` from `h0`. The composer API appears to have moved to an `endNode()` with no arguments, and `BiasAlignment` now probably lives in `ui`. The same kind of migration shows up next door: `TitleSubtitleKt` also drops the boolean from `endNode`, and other files move to `endReplaceGroup()` and `getDefaultsInvalid()`. So I'll follow that pattern and not wrap the old calls in a shim. I'm leaving the other `h0` imports (`Alignment`, `ComposedModifierKt`) alone, because only `BiasAlignment` moved.

One thing still needs a look: did the argument-free `endNode` keep the meaning that `true` had, or is that now handled elsewhere? Group balance has to stay intact. The unused-looking `tokens` local can stay here. A test should compose `MetaRow` and check that it renders the meta text followed by the 12dp spacer, with no composer group-mismatch errors.